Panels across the UI import FormBuilder from many different packages, and they take a ConfigContext for their context. Ipv6Grid is one of them. Every panel should use the single FormBuilder package and accept the ManagerApplet context like its siblings, so the UI code is consistent and the old locations can go.

Ipv6Grid imports FormBuilder from com.cisco.common.swing.layout. Its constructor takes a ConfigContext, which it passes to the GridPanelBase constructor as super(0, context). The sibling panels are pointing at several different FormBuilder packages, such as common.gui.forms, gui.swing.layout and toolkit.swing.layout, and they are all moving to com.cisco.gui.swing.forms. Their constructors are switching from ConfigContext to ManagerApplet. Ipv6Grid has to follow in the same way, so it keeps compiling once the old class and types are gone.

This is a mechanical change. I swap the two imports and the constructor parameter type, and the body stays the same: it still hides column 0 through TableColumnChooser. I still need to check that GridPanelBase's constructor now accepts a ManagerApplet, and that whoever creates Ipv6Grid passes one. Nothing about behaviour should change, so the check that matters is that the project compiles and the grid still hides column 0.